Our activities reach the status-bar helper through several different packages, each with its own method name, and close themselves through a back-navigation call with an unclear name. I want one shared status-bar helper with one setup call, and a single obvious way to finish an activity everywhere.

Today CatalogHolderActivity imports StatusBarHelper from app.base.status and calls StatusBarHelper.register(this) inside registerBus(). Its back button calls ActivityNavigator.goBack(this). Other activities do the same job through other packages: ui, app.common and app.ui, with calls such as applyStatusBar and apply. Those are effectively duplicate helpers. I plan to point every activity at one helper in the statusbar package with a single setup(Activity) entry point. I will also rename the close call to ActivityNavigator.finish, which says what it does. The alternative would be to keep the old names around as wrappers, but that would leave the duplication in place.

In this file, registerBus keeps its name, though it now only sets up the status bar. The button_back case still closes the activity. The other callers have to move in the same change, along with the leftover AppRouter calls that now go through ActivityNavigator. After that the old helpers can probably be deleted, but I still need to check for any remaining references first. A test should pin down that setup applies the same status-bar styling the old variants did, and that finish closes the activity just as goBack did.